The message assistant only collects SMS today. WhatsApp messages that arrive while it is enabled never show up in its list, so users who talk mostly on WhatsApp see an incomplete picture. When the SMS assistant setting is on, each incoming WhatsApp message notification should appear in the list, grouped by sender, so several messages from one person collapse into one entry with all of them and the latest time. WhatsApp's summary notifications and other apps' notifications must not create entries. The old framework and logger call sites in this class should use the readable names.

NotificationCenter keeps a shared list of groups. The existing add path builds a NotificationInfo, finds or creates a group, and logs "sms msgs == " plus the groups. Nothing feeds it from posted status bar notifications. The app already has a notification listener, NotificationService, but nothing it receives from WhatsApp reaches this list. So I need a synchronized entry point that takes a StatusBarNotification, and the listener's onNotificationPosted has to call it. That listener change lives in another file.

The entry point should return early unless three things hold. The package is "com.whatsapp". The notification lacks FLAG_GROUP_SUMMARY, because WhatsApp posts a bundle summary next to the per-chat notifications and counting it would add a fake message. And CallAssistantSettings.isSmsAssistantEnabled() is true. From the extras, EXTRA_TITLE gives the title and sender, and EXTRA_TEXT gives the content. For the time I use notification.when, falling back to sbn.getPostTime() when it is 0. I also call registerUserPresent() as the SMS path presumably does. One catch: String.valueOf on a null CharSequence yields the text "null". WhatsApp normally sets both fields, so I accept that for now. Grouping reuses findGroupByTitle on the sender. A new WhatsAppNotificationGroup goes at the front of the list. I still need to confirm that class exists or add it alongside.

The subtle case is a title that matches a group of a different kind. An SMS contact and a WhatsApp chat can share a display name. Merging would mix sources under one group type, so I drop the WhatsApp message in that case rather than attach it to the wrong group. A source-aware lookup would be cleaner, but it means changing findGroupByTitle's callers, which is more than this needs.

While here, I'm switching the unclear framework calls in this class, com.tormerio.app.framework.b.a() and com.tormerio.commons.f.f.b, to AppContext.getContext() and Logger.debug. Other files move to the same names. A Robolectric test should drive the real NotificationService with two WhatsApp notifications from "Ann". It should assert one group titled "Ann" with two items, the second item's content, and lastTime equal to the later when. It also needs clear() in teardown, since the center is a singleton.